The share slot (index 0) in the circle option sheet does nothing. Tapping it on a moment or a user neither shares anything nor closes the sheet, so the user is left on an open sheet with no response. Tapping share should open the app's share screen and close the sheet. For a moment, the shared text should be the moment's content, which the sheet now accepts as an extra. For a user, it should be the user's nickname. The share title should be the app's share title and the app name. This makes sharing work from the moment feed and from user entries.

Right now the tap handler in CircleOptionActivity handles index 1 (follow), 2 (report), and the later indices such as 4 when fromShare is set. Any other index falls into the final else, which calls finish() only when index != 0 and then returns. So index 0, the share slot, returns silently, and the sheet stays on screen with nothing started. The slot was reserved but never wired up.

I'll add an explicit index 0 branch ahead of the others. It builds a share payload and starts ShareActivity, using the existing start(context, type, ShareInfo) entry point with type 0. The payload is getString(R.string.share_title) as the title, getString(R.string.app_name), a body text, an empty string and null for the remaining fields. The body is mMoment.getContent() when the sheet is for a moment and mUser.getNickName() otherwise. The branch then calls finish() and returns before any Retrofit call is built, because sharing needs no backend round trip. Since index 0 now has its own branch, the fallback else can finish unconditionally, and the index != 0 guard goes away.

MomentInfo has no content field yet, so I'll add content with its getter and setter. I expect the moment is parsed from the extras the same way as momentId and the other fields, but I still need to check that the content key reaches it. The class comment should list content among the moment extras and nickName among the user extras. I'm assuming UserInfo already exposes getNickName, and I'll confirm it. A missing content or nickname would pass null through as the body. How ShareActivity formats that is its own concern, and worth a look.

The test should tap slot 0 on a moment that carries a content extra. It should then assert that the next started activity is ShareActivity and check its "text" extra. It should also keep the existing assertion that slot 5 finishes the sheet.